The loader leaks input streams and mishandles some file names. Text loading closes its stream only when reading succeeds, and bitmap loading never closes its stream, so failed or repeated loads leave handles open. When the sampled bitmap decode fails to read the stream, the error is printed and decoding goes on anyway instead of failing clearly. And when saving to Downloads, a number is added to make the name unique only for names with exactly one dot, so "notes" or "archive.tar.gz" never get numbered. Streams should always be closed, read failures should surface, and every name should get numbered.

Today readLines returns null on any exception, and per its own doc comment it closes the stream only on the success path. If reading throws partway, the stream stays open. The bitmap fetcher's fetch hands fr.stream to decodeSampled or BitmapFactory.decodeStream and never closes it on either branch. Both are plain resource leaks. In each case I'll put the close in a finally block with a null check and ignore any IOException from close. If readLines already closes on success, the stream now gets closed twice on that path. A second close on an InputStream is normally a no-op, so I'd rather accept that than thread special cases through the method. I'll update the doc comment so it says the stream is closed whether or not reading succeeds.

In decodeSampled, an IOException from readBytes is printed and swallowed. Execution then continues into the BitmapFactory.Options setup with is_readed probably still unset, so the failure shows up later and further from its cause. I'll rethrow it as a RuntimeException carrying the original cause, so it surfaces right at the read. I still need to check how callers of fetch handle unchecked exceptions, so that this doesn't crash the loader thread where a null result used to be tolerated.

uniqueName inserts "(n)" only when currNum is positive and fileName.split on dots yields exactly two parts. Any other name keeps returning the same candidate for every currNum, so the MediaStore lookup can probably never find a free name. I'll keep the existing two-part branch so current names come out the same. For names that contain a dot but don't split into two parts, I'll insert before the last dot, which gives "archive.tar(1).gz". A name with no dot gets the number appended at the end. One odd case: split drops trailing empty strings, so "a." falls into the new branch and becomes "a(1).". A leading-dot name like ".bashrc" splits into two parts and still becomes "(1).bashrc". I'm leaving that behaviour as it is.

Tests should check uniqueName with currNum of 0 and positive for names with no dot, one dot, several dots and a trailing dot. They should also confirm that readLines and fetch close the stream, using a stream that throws mid-read and a counting close. Finally, a decodeSampled read failure should raise an exception that carries the original cause.